Drawing a gesture on the 3x3 lock grid only works inside the account test base class, through a helper that knows one fixed grid id. The step-driven app start runner cannot draw a gesture, so a gesture login cannot be scripted from the command line. I want drawing on any grid, given its id and the cells, available both to tests and as a step in the runner.

Today the test base has a protected draw(int...) that finds "id_gestureLockViewGroup" and sends a DOWN, then MOVEs through the cell centres, then an UP at the last point. The step parser in AppDriver has no case for it, so steps like type, tap and hold work but a gesture does not. I will move the drawing into AppDriver as draw(id, cells). It takes a comma list like "1,2,3" because that is what a step carries, and it matches how the fake server stores the gesture. It runs one loop over cells.length + 1 events: DOWN on the first, MOVE on the middle ones, and UP at the last cell again by clamping the index. Each cell maps to the centre of its third of the grid's width and height, and the method settles for a second and returns the driver.

The step case splits "ID=CELLS" on the first '='. The base class keeps a thin draw(String) that passes the grid id, so the gesture tests change their calls to strings. The runner's doc comment should list draw:ID=CELLS. The gesture enrolment and verification tests should still pass unchanged in meaning.